The InfoPage wizard page exposes its title through an oddly named accessor, getTitle3, so callers cannot find or use it under the expected name getTitle. The page's navigation logic also relies on terse variable names and a bare 0 to mean the user confirmed the dialog, which makes it hard to read. The title accessor should be reachable under the conventional name, and the navigation methods should be easier to follow, with no change in behaviour.

Today the title getter is called getTitle3. It is unclear why it has that name. It just returns titlePanel.getTitle(), so I am renaming it to getTitle. This is the name anyone would expect. I still need to look for any callers of getTitle3 and check whether a superclass declares a getTitle that this now overrides, since either could change which method gets dispatched. In isNextEnabled and getPreviousPageName, the locals b and s say nothing about what they hold, so I am renaming them to enabled and name. The logic stays the same. Next is enabled only when nextPageOverride is non-null, and, if the option is visible, only when optionCheckBox is also selected.

getPreviousPageName compares WizardDialog.confirm's result with a literal 0. I am replacing that with JOptionPane.YES_OPTION, which needs the new import. This only preserves behaviour if confirm returns JOptionPane constants, where YES_OPTION is 0, so I will check what confirm returns. A test should show that, with linkUrl set, a yes answer returns the superclass's previous page name and any other answer returns strings[2]. With linkUrl null, no dialog should appear.